The device manager still uses the old names for the init-error predicate, the settings flag and the device API calls for sending a value and for the telemetry follow-up. These need to point at the current members so the manager builds and routes each call correctly.

Right now `HummingbirdDeviceManager` forwards init errors and then filters them with `CallUtils::isApiInitiated`. `sendValue` checks `useAlternativeEndpoint` and picks either `sendValueAlternative` or `sendValue`. The telemetry step returns `getAllFiles` when `isSendTelemetry` is on, and otherwise returns `e_2.W(null)`. Nearby code is being rewired too: `ControlApiClient.getLogs` now runs through `ControlApi::clearTelemetry`, and the holder uses `getIpAddress` and `invalidate`. So the manager should call the members that exist now: `CallUtils::isNull` for the filter, `isJobFeature` with `setDeviceLabel` or `removeStoreValue` in `sendValue`, and `getLogs` for telemetry.

I keep the settings read inside `sendValue` so the preference is checked again on every call, as its comment says. I do not cache the result in a field. The off branch still emits a single null for `logTelemetrySent`.

Swapping the predicate may change which init errors reach `onApiInitError`, so I still need to check that. Tests should cover both branches of `sendValue`, the telemetry on and off paths, and which init errors get past the filter.